Creating a DynamicFieldEntity (and the other ObjectBox entities) in plain code, then touching its attachments relation before ObjectBox has bound the object, throws UninitializedPropertyAccessException. Relations should be usable on any fresh instance so code can fill them before the first put.

Right now attachments is a lateinit ToMany<AttachmentEntity>. It only gets a value when ObjectBox builds the entity or attaches it to a box. Any instance built by our own code, for example a field mapped from a network response, has no relation object, so adding attachments before saving crashes. The other entities (ProductEntity, NewsEntity, BasketEntity, CompanyEntity and the rest) share the same pattern. I want to fix all of them the same way rather than guard each call site with isInitialized checks.

ObjectBox's documented approach for Kotlin is to initialise the relation eagerly with ToMany(this, DynamicFieldEntity_.attachments). The field is marked @JvmField so the generated cursor can reach it. I also add a transient __boxStore field, which the cursor sets so the relation can attach to the store. With that in place, targets resolve once the entity is put or read through a box.

The relation is declared in the class body, not the constructor, so data class equals and copy still leave it out. Note that a copy() gets a fresh, empty relation.

A test should build a new DynamicFieldEntity, add an attachment without a crash, put it, and read it back with the attachment intact.